The enterprise share dialog's function row offers only "数据纠错". Users cannot share the whole enterprise detail page as a single long picture. They want a "长图分享" entry in that row that captures the detail list and opens a preview they can share from.

Today `buildFunItems` returns a fixed row with one entry, code 1 "数据纠错", which `handleFunItem` routes to `AppNavigator.shareInfo`. The dialog cannot draw the page itself because the detail list, its adapter and its width all belong to the hosting fragment. So I am putting a code 0 "长图分享" item first in the row, using the `share_item_save_long_pic` drawable. The dialog will call back into the host through a `Function0<Unit>` setter, `setCancelAction`, which follows the same pattern as `setUpdateAction`. The name "cancel" fits the purpose poorly, but it matches the field the dialog routes code 0 to. I should confirm that `handleFunItem` invokes it for code 0.

The fragment then renders every adapter row offscreen and saves the result as a JPEG. It bails out when the adapter is null or the width is 0 or less, and clamps the height to at least 1. A test should check two things: the row lists code 0 before code 1, and tapping code 0 runs the registered action exactly once. I still need to check what happens when no action has been set.